MainActivity holds leftover code that does nothing. There is an empty channel-ID check for "3005" during startup, and an empty-string append when the payment passthrough is built. Remove this dead code so the startup and payment paths are easier to read, and leave their behavior unchanged.

During initialization, right after checkChannelFunction(), the code compares PlatformGame.getConfigAble().getChannelId() with "3005" and does nothing when they match. The block has no body, so all it does is call the getter once more. The getter is called again on the next line for gss.setChannelId, so dropping the check should change nothing. I still need to confirm that getChannelId() has no side effects that the extra call depended on. In the payment flow, sbPushInfo is a fresh StringBuffer, and it gets an empty string appended before the JSON {"cp_order_id":"..."} is built. Appending "" adds no characters, so the content is the same without it.

I am removing both instead of filling the channel branch with real logic, because nothing I can see says what "3005" needs. Nothing else has to change. To check, I would confirm the channel ID still reaches gss unchanged. I would also confirm that the Base64 passthrough for an order like A1 still encodes exactly {"cp_order_id":"A1"}.